The customer history sort listeners type their sort sheet as the opaque name `b_2` from the material bottomsheet package. Readers cannot tell what the field is, and the field, import and constructor parameter say nothing of their role. The sheet should be declared as the standard material bottom sheet dialog across all history sort listeners, so the code reads plainly and matches the library's public API.

CustomerNumDescSortListener keeps a public final field sortSheet, typed as `b_2` and imported from com.google.android.material.bottomsheet. The constructor takes it last, after the activity and eight AppCompatRadioButton arguments. According to the field's comment, the sheet is closed once the choice is applied. It is unclear what `b_2` is meant to be. From the package and its use, it is probably the bottom sheet dialog, so I will use BottomSheetDialog in the import, the field and the constructor parameter. The alternative is to keep the odd name and explain it in a comment, but that keeps the type hidden from readers and tooling.

The same field and constructor shape appear in the sibling listeners for customer number ascending, order number ascending and descending, and customer status ascending and descending. Those get the identical change, so the set stays consistent. Whatever builds these listeners, probably Activity_CustomerHistory, must pass a BottomSheetDialog now, and that still needs a look. Argument order and the button assignments stay as they are, because the comments warn that the order is shared across listeners and does not follow field order. A test should check that each listener accepts a BottomSheetDialog, dismisses it after a click, and still checks the intended button.